The settings hub has a separate tablet layout, but nothing checks that it actually works. Every existing settings test runs on the default phone configuration. On a tablet, a row could lose its click handler, open the wrong screen, or show clipped text, and no test would fail. I want coverage showing that on a large-screen device the hub really uses its tablet layout, that no row's text is squeezed, and that every row does the same job it does on a phone: opening its screen, starting its activity or intent, showing its dialog, or changing its preference.

The existing test class drives the settings hub the way a user would. It opens Settings from Home, taps rows by their label, and asserts on the screen that appears, the activity that starts, or the dialog that shows. All of that runs under Robolectric's default qualifiers, so only the phone form of the hub is exercised. The hub also has a layout-xlarge variant. Data binding generates a separate implementation class for that variant, and none of these tests ever reaches it.

That gap matters because the two layouts are edited independently. A row added to the phone layout and forgotten on the tablet, a mistyped id, or a label that wraps badly at tablet width would all ship unnoticed. I don't need new production behaviour here. I need a test that pins the tablet layout to the same contract the phone tests already enforce.

I considered re-running the whole class under several qualifiers, or parametrising every test. That multiplies run time and mixes phone-only concerns into the tablet case. Instead I'll write one sweeping test annotated with a Robolectric config qualifier for an xlarge portrait device. It opens Settings once and walks every row. Its first assertion is that the binding obtained from the shown screen is an instance of the xlarge implementation of FragmentSettingsBinding. Without that check, a resource qualifier mismatch could silently fall back to the phone layout and the rest of the test would prove nothing. Right after it, I check that the list of squeezed views on the screen is empty, which covers the clipped-text worry.

The rows fall into groups, and each group gets a small local lambda so the test stays readable. Navigation rows open a fragment: daily goal, personalise home, session notification, app language, merge genres, contributors, FAQ, feedback, and feature requests. For each one I tap the row, assert the shown screen's class, and go back, so the next tap happens on the hub again. The activity and intent rows are pro version, reminders, sync, backup, and log in. Share, rate, support, and privacy policy get checked by action, package, or data host rather than by target class.

Dialog rows need care. Dialogs have to be dismissed after each check so the latest dialog is always the one just opened. The scan-languages, Goodreads import, and switch-account rows should show BuyProDialog for the default non-pro user. Clear database shows ClearDatabaseDialog, delete account shows LogoutDialog, and the what's-new row, found by its formatted version string, shows WhatsNewDialog. The dark mode toggle goes last because it relaunches RootActivity, which would disturb anything after it.

The preference pickers need their own checks. I pick the month-first date format and a Sunday week start through their popups. Then I assert that both stored preferences read 1, and that the hub's visible text now shows the new format and Sunday. Finally, enabling dark mode must flip the preference and start RootActivity again. This uses the helpers the class already relies on: tapRow, started, back, tapText, and tapPopup, plus squeezedViews. Only imports for the fragment and activity classes being asserted, the two settings binding classes, squeezedViews, plus the Config annotation, need to be added.